The type the web-frame DI wiring hands out is named JsInterfaceMarker, but it is not a marker for a JS interface. It configures a WebView's settings and clients and adds the "LoanNaviInterface" object through init(WebView). The factory docs also point to a module name, WebFragmentModule, that doesn't match the real module. Names and docs should describe what the code does, so readers aren't misled.

Today WebFrameFactory.get() calls WebFragmentInjectorModule.WebFragmentProviders.provideWebViewInitializor with both web clients, the env manager and the two JS-facing interfaces. It gets back a JsInterfaceMarker, null-checks it with Preconditions and returns it. The interface has a single init(WebView) method that sets up the whole WebView. The Javadoc here says WebFragmentModule.provideWebFrame and calls the result a WebViewConfigurator. Neither matches the actual provider method or type.

I'll rename the interface to WebViewInitializer rather than add a new type and keep the old one as an alias. The interface has one method and few users, so a clean rename is simpler. That rename has to reach every reference: this factory's import and local variable type, the Kotlin module's return type and anonymous object, and the webFrameHolderProvider fields in the generated component's subcomponents. I'll also fix the Javadoc to name WebFragmentInjectorModule.provideWebViewInitializor, and the sibling factories' docs while I'm there. I'll keep the misspelled method name, because renaming it would spread further. There is no behaviour change. The only checks needed are that everything compiles and that the provider still returns a non-null initializer that a fragment's WebView can receive.